The activity pop-up that appears after login does not reliably show on the screen the game is currently using. It should appear on the activity the game just handed over when showing the float view, not on one the SDK remembered earlier, which may already be finished. Separately, the payment amount check accepts values like "1.2.3", which then crash when parsed. Malformed amounts should get the normal "please enter a number" message instead. Both cases break the SDK in the host game: the pop-up misfires, or the payment path throws.

Right now `getOpenWindowData` takes no arguments, and `showOpenWindowDialog` builds its `Dialog` from `activity`, which is probably the manager's stored field. Because the manager is a singleton, that field likely still points at whatever activity was registered earlier. If the game has since moved to a new activity and finished the old one, the pop-up is tied to a dead context. The call site in the delayed thread already has an `activity` to hand, probably the one given to `showFloatView`. So the cleanest fix is to take it as a final parameter through `getOpenWindowData` and into `showOpenWindowDialog`, and not reassign the shared field from a background thread. The username and game id are already captured up front, and the activity should be captured the same way. The resource lookups and the dialog style inside the method then resolve against that same passed activity.

The test should build a fresh activity, finish the original game activity, and call `getInstance(current).showFloatView(listener, current)`. It should check that the pop-up's base context is `current`. It should also check that clicking the picture still opens the panel on the activity page and dismisses the pop-up.

For the amount, the old check, `[0-9.]+`, lets through any mix of digits and dots, including "." and "1.2.3", and `parseDouble` then throws. I'll require a real number: one or more digits with an optional single dot and optional trailing digits, or a dot followed by at least one digit. That accepts "1", "1.", "1.5" and ".5", and rejects "." and multiple dots, all of which match what `parseDouble` accepts. Null and empty input are still caught before the regex.